The HTransformerMgrTest tests leave the program's default transformer manager set to null after each test, so any later test that relies on that manager breaks. Examples are the HTTP tests of the transform service. Each test should start with no default manager and restore the original one afterwards.

Right now tearDown calls HTransformerMgr.hSetTransformerMgr(null, null) after every test. That wipes out the default manager the program registers through its initialization file. Any test that runs later in the same JVM and expects that manager, such as the new Jetty-based transform service test, probably finds nothing there. setUp also does nothing to guarantee a clean state, so these tests may see the program's manager if something else set it first.

I want to capture the current default in setUp with hGetTransformerMgr(null) and keep it in a field, fProgramMgr. Then setUp clears the default so each test starts empty, and tearDown puts fProgramMgr back instead of null. If no default was registered, fProgramMgr is null and the restore leaves the global unset, which is harmless. Doing this per test rather than in a static @BeforeAll keeps every test isolated. Running this class followed by the HTTP test in one run should confirm the default manager is still present.